Starting a campaign match always clears GameScreen2.lives, so whatever value it held before is lost every time a campaign begins. Starting a campaign should leave that value alone and only prepare the per-unit troops, power gauges and hand count, with the method's comment describing that accurately.

Today startGame records the mode in currentStageIndex, picks selectedStage from cfgData column 2 for campaigns, and sets newGame. In campaign mode it also zeroes GameScreen2.lives before seeding timers from column 1 and clearing counters for six units. The doc comment explains that zeroing as "no defeated opponents", which treats lives as a count that belongs to a single match. The value is probably meant to carry across matches or be managed elsewhere, so resetting it here throws that state away. I will drop the reset and remove that phrase from the comment. I won't make the other modes reset it too, since the aim is to keep the value, not to clear it in more places.

Removing the reset means every reader of lives now depends on however it was set before. Its initial value and where it really changes still need a look, so a first campaign doesn't start from garbage. A test should start a campaign with lives non-zero and check that it is unchanged afterwards. It should also check that timers still equal cfgData[level][1], that counters are 0, and that selectedStage is still chosen as before.